The event tracker's `buildEvent` method and its count helpers call the event's wall-clock time `duration`. A comment has to explain that the value is really a timestamp in milliseconds. This misleads anyone reading or extending the tracking code. The value should be named for what it is, as part of the wider effort to give unclear names in the SDK meaningful ones.

Right now `buildEvent` takes a `duration` string and passes it straight to `event.setTimestamp`, with a comment warning that it is a wall-clock time in milliseconds, not a duration. Both `countEventWithParam` and `countEvent` fill it from `System.currentTimeMillis()` held in a local also called `duration`. Nothing in these paths measures an elapsed interval, so the name is simply wrong. The comment exists only to make up for that. Renaming the parameter and both locals to `timestamp` makes the code say what it does, and the comment can go. This is cheaper and clearer than keeping the comment or changing the value's type.

This is a pure rename with no change in behaviour. The same value still reaches `setTimestamp` as a string, and `sendEvent` is called as before. `buildEvent` is private, so no callers outside this class are affected. I still need to check the page-timing code around `pageStartTimes`. If it passes a real duration into `buildEvent`, the new name would be wrong there, and it would need a separate look. No new test is needed beyond confirming that count events still carry the current time in milliseconds as their timestamp.